Two things break when building conditions against a table like EMPLOYEE. First, a query with several host variables, where one sits inside a LIKE pattern (for example "starts with" or "contains"), does not run. This happens when a variable name is a prefix of a longer one, or when a plain variable sits beside a concatenated one. The values typed into the variable value dialog should reach the right places, and the right rows should come back. Second, the value lookup for a numeric column finds nothing from search text. It should list the matching values.

The host variable code in SQLAssistSQLPanel sorts the variables longest first, so a short name is not matched inside a longer one. It then searches for each one with indexOf starting at lastIndex. After a match, lastIndex moves forward by the length of the concatenation written there. There are two weak spots in that. When a variable is not part of a concatenation, concatName is empty, so lastIndex does not move past the match. The next search can then land on the same spot, probably including a "?" already written there. And because the order is by length rather than by position, a longer name such as &LONGER can stand after a shorter one such as &A. Once lastIndex has reached &LONGER, the search for &A returns -1. The surrounding catch swallows the failure, so that variable is silently never handled, and the prepared statement does not line up with the values.

The fix I want keeps the longest-first order, because that is what protects against prefix clashes. When the search from lastIndex finds nothing, I will search again from the start of the string. After handling a variable, lastIndex should move by the concatenation length if one was written, and by the variable name's length otherwise. Reordering the variables by position would be the other obvious route, but it would undo the reason for sorting by size. The fallback is smaller and keeps the prefix protection. One edge case still needs thought: a name that truly occurs twice. Advancing past each match is what lets its second occurrence be found at its next place. I will also fix the comments so they describe this.

The lookup problem is in SQLAssistValueLookupDialog. In the branch that builds the condition for a non-character column, it appends columnName plus " >= " plus the literal straight onto sql. Nothing adds a WHERE there, so the statement is probably malformed and the list stays empty. I will prefix that piece with " WHERE ". I still need to check that no earlier code in that branch already adds a WHERE clause, because that would leave the statement with two.

On the test side, ConditionTest already drives the variable value dialog inline for the 52750 case. I want to reuse that, so I will pull it into a helper. The helper runs the panel, types one value per row into the text field in column 3, clicks Run SQL, and returns the rows shown. It should also check that the dialog had exactly as many rows as values were given, which catches a variable that was dropped or counted twice. The existing test then simply checks that two rows come back for "52750", "52750".

The new variable test should cover both failure shapes, each in a fresh logon. The first is SALARY against &MIN together with LASTNAME "starts with" @S. The SQL must contain "LIKE @S||'%'", and the values 30000 and K must yield EMPNO 30. The second is LASTNAME against &A OR FIRSTNME against &LONGER, selecting OR through the second checkbox on the second page. The SQL must contain "LIKE '%'||&A||'%'", and "wa" and "ich" must yield EMPNOs 20 and 30 in that order. That second case is the shorter-before-longer situation.

For the lookup, the test sets SALARY on the first page, opens the lookup dialog, types 40000 and clicks Find Now. It should then pin the exact list: 40175.00, 41250.00, 52750.00. That way both the missing WHERE and the ordering of the results are covered.